In EngineerUnFinshFragment, the completion-submission path passes the project ID through parameters with unclear names (`pro` in one function, `pre` in the next). This makes the flow hard to follow. The parameters should say plainly that they carry the project ID, with behaviour unchanged.

Today `submitCompletion` takes a nullable string called `pro`. It shows an `OperateHintDialog` asking "是否提交？" and, on confirm, hands the value to `submitData`. That function calls the same value `pre`, puts it into `EngineerCompletedRequest.projectId` and calls `submitCompleted`. Both names are cryptic, and they differ from each other even though they hold the same value. The only thing that says what the value is, is the assignment to `projectId` at the bottom. I am renaming both to `projectId`, matching the request field, so the name tells the reader what flows through the dialog into the request.

This fits the wider cleanup in related files, where names like `listOf`, `str`, `flag`, `pager` and `data` become descriptive ones. Both functions are private, so callers inside this fragment need no change, because they pass the value by position. Nothing about behaviour changes: same nullability, same confirm-before-submit order, same request.